The settings panel's help dialog is built and shown from a freshly started background thread. Swing components should only be created and shown on the event dispatch thread. The help dialog should still open modally without blocking the caller, and the cursor should still reset right away.

Right now setHelpEnabled(true) in SettingsPanel starts a new Thread whose run() creates an InfoDialog with InfoDialogTypes.SETTINGS and calls setVisible(true). The dialog is modal, so setVisible blocks, and the original intent was that this call returns at once and then restores the default cursor on mainFrame. The problem is that all of this Swing work happens off the event thread. I want the dialog posted to the event queue with SwingUtilities.invokeLater. That keeps the "return immediately" behaviour, because the runnable only runs after the current handler finishes. A modal setVisible on the EDT runs its own secondary event loop, so the UI stays responsive.

invokeAndWait is no good here. Called from the EDT it would throw, and off it it would block the caller. The same swap applies to SavePanel, LoadPanel, MainPanel, the setup panels and the bitmap panel, so the comments there need updating too. A test should check that setHelpEnabled returns before the dialog appears and that the dialog is shown on the EDT.